On the add-party screen, the user lookup by phone number misbehaves. Clearing the form leaves the GST field filled in. If the user edits the phone number while a lookup is still running, the earlier response can still fill the form with details for a number that is no longer typed. Repeated lookups pile results onto the previous list. A malformed server reply fails silently. Requests can also keep running after the screen closes. The form should stay consistent with whatever number is currently entered.

Right now the clear handler resets editState, editCompany and editCity but not editGst, so GST text survives a reset. The lookup builds a URL from editTextPhone and NewHome.mobile, and the onResponse callback uses whatever comes back, checking only that it is not null. A slow reply for an older number can therefore overwrite the form after the user has typed a different one. UserList is never cleared before new items are parsed, so entries from earlier lookups probably build up. A JSONException only gets printStackTrace, and the user sees nothing.

I'll capture the typed phone in a final local when I build the URL. In onResponse I'll return early if it no longer equals the field's current text. This is simpler than cancelling requests by tag, and it covers responses that have already arrived. I'll clear UserList before parsing, and show a Toast in the JSONException branch. Adding editGst.setText("") to the clear handler fixes the reset. I'll also override onDestroy to stop requestQueue, so callbacks don't touch a dead activity. Whether stopping the queue alone avoids every late callback still needs a look. A test should check three things: a stale response leaves the fields untouched, a second lookup doesn't duplicate UserList entries, and clearing the form empties GST.